LatestVersionQuery, along with the other operation classes in the app, is written against unclear local types such as GraphQLQuery, z_2, Adapter2 and an app-local JsonWriter. The rest of the code is moving onto the Apollo Kotlin 3 runtime, and these classes need to plug into that client directly. LatestVersionQuery should implement Apollo's Query contract, hand back Apollo's adapter types, write its appInfoInput variable through Apollo's JsonWriter, and provide everything that interface requires. Its variable output and its equality behaviour must stay as they are, so requests keep matching the server.

Right now LatestVersionQuery implements GraphQLQuery. Its adapter() method wraps LatestVersionQueryDataAdapter.INSTANCE in a z_2 with a false flag, and it also reads Adapters.StringAdapter into an unused local typed as Adapter2. serializeVariables checks that customScalarAdapters is non-null, then writes the name "appInfoInput" and the value. The JsonWriter it uses comes from app.json. None of these types is Apollo's, so this class cannot be handed to the Apollo 3 client. The same holds for AppConfigurationQuery, NotificationQuery, RemovePaymentMethodMutation, WelviViaQuery and probably others.

I will keep the class body as it is and change what it is written against. It will implement com.apollographql.apollo3.api.Query. adapter() will return ObjectAdapter wrapping the same data adapter, still with false, and the unused string adapter local will be typed as Apollo's Adapter. CustomScalarAdapters and JsonWriter switch to the Apollo packages. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws java.io.IOException. Query also requires rootField(). Nothing here uses compiled selections, so I return a minimal CompiledField named "data" on an ObjectType named "Query". The mutation file builds the same "Query" root type, and whether that is acceptable for a mutation still needs a look. I will leave the v3.Adapters import alone, because its constant still has to type-check against the new Adapter type. I need to confirm that. I could add a thin adapter layer over the old interfaces instead, but that would keep two type families alive, so I prefer to move the classes directly.

Tests should check three things. First, that serializeVariables still writes the appInfoInput entry in the same form as before. Second, that equals and hashCode still depend on appInfoInput. Third, that adapter() parses a sample response through ObjectAdapter into the same data object as before.